In the order detail screen, the grade sent when a user rates a finished order ignores the stars they actually pick. The score goes out as whatever the evaluate rating bar held when the order details loaded. The score sent should be the stars chosen at submit time, so users' ratings are recorded correctly.

Right now the activity has a `rating` field that is filled from `rb_evaluate.getRating()` in the method that applies the loaded order detail, next to `order_state` and `ser_id`. The grade request later puts `rating + ""` into the "score" entry. So the value is a snapshot taken when the detail arrives, before the user has touched the bar, and any stars set afterward are lost. The fix is to read the bar when the grade request is built. I could instead keep the field and update it from a rating-change listener. But reading `((RatingBar) findViewById(R.id.rb_evaluate)).getRating()` at submit time is simpler and leaves no second copy that can go stale. So I drop the field and its assignment.

One edge case is a user who submits without changing the bar. They get whatever rating the bar currently holds, which is what they see on screen. A test should finish an order, open the detail, set `rb_evaluate` to 3, and tap `iv_ok`. It should then check that the server records score "3.0".